Volley requests across the app pass bare numbers like 0 and 1 as the HTTP method. Someone reading or changing them has to remember that 0 means GET and 1 means POST, and comments are needed just to explain it. Each call should state its method by its readable name.

In ProfileResponseListener, the request that fetches the full province list builds a JsonArrayRequest with the literal 0 as its method. ProvinceResponseListener then matches that list against ActProfile.selectedProvinsiId. Volley treats 0 as GET, so the behaviour is right, but the number says nothing on its own. The same pattern shows up in ActProfile, the adapters and ActDaftarEventProfile, where one call even carries a "Method 0 is a GET request" comment. I want Volley's own Request.Method.GET and Request.Method.POST constants at every call site, including the ProfileUpdateRequest call that passes 1.

Those constants have the same values as the literals, so no request changes behaviour. Besides swapping the literal 0 for Request.Method.GET, the only edit to this file is the com.android.volley.Request import next to the existing Response import. No new test is needed. A build plus a quick check that the profile screen still shows the province name is enough. Comments that explain the bare 0, like the one in ActProfile, probably need a tidy-up too.